The status bar colour loader for the album detail screen builds its image request by writing directly into odd, unreadable Glide internals. It also reaches the view model's context through a getter that no longer fits how the view model exposes its fields. The loader should use the normal public Glide API and the view model's properties, so it stays readable and keeps compiling as the view model changes.

Today StatusBarColorLoader.load gets the context from owner.getAppContext. It creates a holder object of an unclear type, kotlin.jvm.internal.F_2, and sets up the bitmap request through com.bumptech.glide.b_2.c(context).i(). It then assigns the URL and a flag straight into fields x and z and passes ColorTargetCallback to u. None of this reads as Glide's public surface. Now that AlbumDetailViewModel4 exposes appContext as an internal property, I can read owner.appContext directly. I'll replace the request chain with Glide.with(context).asBitmap().load(imageUrl).into(...), which is the same shape loadAlbumImageColor already uses elsewhere.

For the holder passed as ColorTargetCallback's second argument, I'll use Ref.ObjectRef<Any?>, matching what loadAlbumImageColor now passes. I don't know what the z = true flag set, so I'll check whether dropping it changes any loading option. The default colour and the suspendCoroutine flow stay as they are. A test should confirm that statusBarColor gets a value for an album with an image. I'd also check the case of a missing URL, where the callback probably falls back to the default colour, so the coroutine still resumes.